The CRM dashboard test is flaky. It reads the payment, order and buyer summary figures straight after the activity is set up. Those figures can still be loading, so the text is empty and the assertion fails. The test should reliably check the final values.

The CRM test builds CRMActivity with Robolectric and checks that the table shows "无线耳机" and the shop label "[天猫]示例旗舰店". It then concatenates idPayment, idWaitPay, idOrders, idWaitOrders, idBuyers, idOldBuyers and idNewBuyers and compares the result with "497.0 297.0 2 1 2 1 1". The summary numbers are probably filled in by async work that hasn't finished when the shop label appears. When that happens idPayment is still empty and the comparison fails at random. The tables test has the same kind of race with project data stored on the database's async session.

I'll wait with AppTestSupport.idleUntil until idPayment is non-empty, then assert as before. That is better than a fixed sleep or a single looper flush, which only move the timing problem. I wait only on idPayment and assume the other fields are filled in the same pass. That is probably true but worth checking. If they are filled separately, the wait condition has to cover them too. The expected string stays exactly the same.